The screen-state machine in the game view is driven by bare integers: 10 means logo, 11 the level screen, 12 the slide transition, 13 the shop, 20 the menu and 40 the running game. The same numbers are repeated in the menu, level, shop, run and transition screens, and the only key to them is a comment on one field. That makes transitions hard to read and easy to get wrong. I want each state referred to by a readable shared name everywhere it appears. The stored values and all game behaviour must stay exactly as they are.

Right now `TotoSurfaceView` keeps `screenState` as an int. It dispatches on it with literal case labels in `drawGame`, `logic`, `onTouchEvent` and `onKeyDown`, and compares it to literals in `exit`, `pause`, `resume` and the logo check in the draw loop. The other screens drive transitions with the same literals. `SMenu`, `SLevel`, `Shop` and `SRun` call `tsv.setScreenState(12)` and then `tsv.shift.setStateInit(from, to)`. `SShift` decides the slide direction and which screens to draw from pairs like 40→11 or 20→13. Nothing ties these numbers together except the comment on `screenState`. A typo such as 14, or a swapped pair, would compile and then quietly fall through every switch.

I'll put one named int constant per state in `wifis.util.PublicData`, which every screen can import, and use those names in place of the literals. I'm keeping int constants rather than an enum for a few reasons. `setScreenState` and `setStateInit` take ints, the field is an int, and the switches use int case labels. An enum would change signatures across six classes and the switch style for no behavioural gain. For the names to work as case labels they have to be `static final int` compile-time constants, not values computed at runtime. The values must be exactly 10, 11, 12, 13, 20 and 40, so that nothing that might still depend on the raw numbers changes meaning.

The behaviour has to stay exactly as it is, including its quirks. `drawGame` has no logo case because the draw loop handles the logo separately. The `logic` logo branch returns early before the achievement queue. `onTouchEvent` and `onKeyDown` have no case for the shift state, so input during a slide is still ignored. The `exit` guard still saves game data only when leaving from the run screen. I'm only renaming the comparisons, not adding or removing any branches.

Every place that uses the literals has to change together, or a mix of names and numbers would remain that is harder to audit than either alone. In `TotoSurfaceView` that means the field comment, the initial `screenState` assignment in the constructor, the logo-to-menu hand-off, and all the switches. It also means each `setScreenState(12)` plus `setStateInit` pair in `SMenu`, `SLevel`, `Shop` and `SRun`. In `SShift` it covers the direction table in `setStateInit`, the paired draws, the menu-keeps-animating condition in `logic`, and the final `setScreenState` calls when a slide finishes. Each of these files needs the import. I should still search the rest of the project for any other 10/11/12/13/20/40 used as a screen state. I also need to be careful not to touch unrelated literals such as `MyMusic.startEffect(10)`, the 480-pixel offsets, or the logo tick counts of 49 and 50.

One edge case is `SShift.setStateInit`. Its branches only cover six specific pairs, and the pairs have to map over exactly. For example, run→level must keep `dir = -1` and still create `tsv.level` if it is null. Level→run must keep `dir = 1` and still create `tsv.run` if it is null. If a pair gets transcribed backwards, the slide direction flips or a null screen gets drawn.

For testing, I'd pin down that each constant equals its old literal, so any persisted or logged state values stay stable. I'd then exercise each transition: logo to menu after the tick and time threshold, menu to level and shop, level to run and menu, shop to menu, and run back to level. For each one I'd check the slide direction and that the final `screenState` matches the new names. I'd also confirm that `pause`, `resume` and `exit` still act only in the run state.